The RecyclerView adapters are inconsistent and misleading. The second parameter of onCreateViewHolder is named `position` or `i` when it is actually the view type. Setters for click listeners are named like the listener type instead of as setters. I want these tidied up so the code reads correctly and is easier to maintain.

In AddGroupAdapter, onCreateViewHolder names its int parameter `position`. RecyclerView passes the view type there, not a position, so a reader could mistake it for an index into the data. I rename it to `viewType` to match the framework's meaning. I also return the new ViewHolder directly instead of holding it in a local. The lazy capture of mContext from the parent stays as it is, because onBindViewHolder still relies on it for ContextCompat.getColor.

The same cleanup covers the sibling adapters. In four of them the parameter `i` becomes `viewType`, and the listener setters named OnRecyclerItemClickListener become setOnRecyclerItemClickListener. That rename breaks callers, so every activity or fragment that registers a click listener has to switch to the new name. A build failure will flag any I miss. None of this changes behaviour. A test, if any, only needs to confirm that each adapter still inflates its row layout and that click listeners still fire after registration.